When the mini program is launched, its token is read from a different account holder than the one that login, app start-up and API requests use. It may be unset or stale there. The launch path should carry the same token those other parts use.

The launcher builds its path with StringHelper.builderOf(miniProgramPath, "?token=") and then appends AccountHolder.current.token, "&video_id=" and the video id. Its comment warns that AccountHolder.current must be set. Login writes the token to AccountHolder.accountManager, App.onCreate restores it there from PrefsStore, and ApiClient sends it from there as the "token" header. So the launcher reads a separate field that can be unset or out of date. I read the token from the single accountManager instead. It is an initialized val, so the "must be set" comment no longer applies and I drop it.

I also drop the StringHelper dependency and build the string with a plain StringBuilder. The format stays miniProgramPath, "?token=", token, "&video_id=", id. One thing to check: StringBuilder's constructor rejects a null String. The comment says a missing config makes the path start at "?", so miniProgramPath is probably empty rather than null, but I should confirm that. When logged out the token is "", so the path contains "token=" with nothing after it. A test should check that "pages/play", "abc" and 7 give "pages/play?token=abc&video_id=7", and that the empty-config case starts with "?".